The clip sticker editing screen's view binding is in poor shape. Its generated-style holder never sets its root view, so asking it for the root yields null despite the non-null annotation. The fragment reaches its views through single-letter fields such as `binding.i` and `binding.g`, which say nothing about which view is meant. I want the binding to properly expose the toolbar, the add and save buttons, the media preview, its play button and the sticker overlay, each under a readable name. The fragment should use those names so the screen is understandable and maintainable.

Today the fragment talks to every view through `binding.b`, `binding.c`, `binding.d`, `binding.g`, `binding.h` and `binding.i`. Reading the call sites, I can tell what each one is. `i` receives `addSticker`, `locate`, `setIcons` and `setDrawBorder`, so it is the sticker overlay. `g` gets `setMediaDataSource`, `togglePlay`, `pause` and `release`, so it is the media preview. `b` and `h` are registered as click targets that `onClick` routes by `R.id.add_btn` and `R.id.preview_play`. `c` is the save button, and `d` takes `setNavigationOnClickListener`, so it is the toolbar. The binding class itself declares only a `rootView` field that nothing ever assigns, so `getRoot()` returns null. The names the fragment depends on are probably not backed by a real lookup there.

The root cause sits in the binding class, so the fix starts there. It needs final fields for the six views, a constructor that assigns them together with the root, and a `bind(View)` that looks each child up by its layout id. It also needs `inflate` overloads that go through `bind`. For missing views I follow the usual view binding style: `bind` throws a `NullPointerException` that names the first id it could not find. That way a layout mismatch shows up at inflation time instead of as a null deep inside a click handler. Each field name follows its role: `addButton` for `add_btn`, `saveButton` for `bt_save`, `toolbar` for `custom_toolbar_layout`, `previewPlay` for `preview_play`, `stickerMediaPreview` for the preview and `stickerView` for the overlay.

I could keep the single-letter names and only add the lookups to the binding. That would leave the fragment as cryptic as before and gain nothing, since every call site has to be checked anyway. Renaming is mechanical, but it touches a lot of lines. These include `addStickerToView`, the item building that calls `locate`, `configureStickerView` with its listener and `setUsePadding`, `loadMediaData`, `restoreStickers`, `onMediaPreviewLayout`, `onBindView`, `onClick`, `onDestroy` and `onPause`. No behaviour should change. Every call stays the same method on the same view, only under a clear name.

There are a few spots to watch. `onClick` matches on `view.id` against `R.id.add_btn`, `R.id.preview_play` and `R.id.sticker_media_preview`, so the ids `bind` resolves must be exactly those. Otherwise the click routing silently stops matching. In `onDestroy`, the `hasBinding()` guard around `release()` and clearing the size listener stays as it is, because the view may be gone by then. `onMediaPreviewLayout` sizes the sticker view from `AppInfo.width` and `AppInfo.height` inside a coroutine on the main dispatcher. After the rename it still has to reach the same overlay view, or the stored fractional positions (center divided by width) would drift.

Beyond these two files, I still need to check whether any other code refers to the old single-letter fields on this binding. I also need to check that the layout file actually declares all six ids with the view types the binding casts to: `AppCompatImageView` for the buttons, `Toolbar`, `MediaPreviewView` and `StickerView`. A type mismatch there would fail at runtime.

A test should inflate the layout through the binding and assert that `getRoot()` is non-null and every field is populated. A second case should bind a view tree missing one id and check that the exception message names that id. For the fragment, I'd check that tapping the add button pauses the preview and turns on sticker borders. Tapping play should turn borders off when playback starts and back on when it stops. Tapping the preview while it is playing should pause it, and doing so while paused should do nothing.